When a device playback schedule has a malformed localTime, the HQ-suppression pass in the schedule alarm manager crashes on it, and every schedule after it in the loop goes unprocessed. A malformed schedule should be skipped so that the rest still get their next occurrence.

Inside the loop, DevicePlaybackScheduleAlarmManager looks for schedules that are suppressed by HQ and whose nextRunAtMs is at or before nowSync. For each one it calls nextOccurrence, then writes the result through DevicePlaybackScheduleStore.updateOccurrence with a "scheduleId:nextRun" key and an expiry LATE_MS later. The existing comment already admits that nextOccurrence throws on a malformed localTime and that nothing catches it here. So one bad record is enough to abort the whole pass, and the later schedules keep stale occurrences.

I'll wrap only the nextOccurrence call in a catch for RuntimeException and `continue` when it throws. That matches how the loop already treats a null schedule or a nextRun of zero or less. I'd rather not change nextOccurrence itself, since other callers probably rely on the exception. Catching inside the loop rather than around it keeps the skip to the one bad schedule. The skipped schedule's stored occurrence stays as it is. A test should give a malformed schedule followed by a valid suppressed one, and check that the valid one still gets updated and nothing escapes the method.